The static list editing code still casts elements taken from the display-value collections to SelectValue, and the editor casts its actions to DefaultEditorActions. The collections and fields are already properly typed, so these casts are noise. They should go, so the code compiles cleanly, reads simply and carries no redundant-cast warnings.

In StaticListValuesModel, getValueAt and setValueAt both read a row from displayValues and cast the result to SelectValue. That collection's generic type probably already yields SelectValue, which would make the cast a leftover from pre-generics code. The same pattern shows up in StaticListView: it casts lastElement() when computing the next sequence, and it casts get(rows[i]) when filling a Vector<SelectValue>. StaticListEditor casts each row the same way during validation, and it also casts actions to DefaultEditorActions just to reach saveAction. I'll check that getAllDisplayValues() and the actions field carry those types. If they do, dropping the casts changes nothing at runtime.

I'm removing the casts rather than adding @SuppressWarnings, because the types are already correct. Behaviour stays identical. The ArrayIndexOutOfBoundsException guard in setValueAt remains as it is. Nothing new needs testing beyond a clean compile. Existing tests on adding, deleting and validating rows should still pass.